When a truck icon bitmap factory goes through a Parcel, its scale is lost. The factory that comes back out is not the same as the one that went in, so icons can be drawn at the wrong size after the round trip. The scale should survive parcelling along with the country code and rank.

Right now writeToParcel writes only countryCode as a string and rankId as an int. The Parcel constructor reads those two back in the same order and passes them to the primary constructor. The primary constructor evidently takes a third value, scale, because the constructor call will take a Double for it. As things stand, that value either falls back to a default or never makes it across, so a restored factory can render icons at a different size than the original. The fix is to write scale as a double after rankId and to read it back with readDouble as the third argument. Keeping this order matters, because Parcel reads are positional.

I will keep the existing field order and append scale at the end. I will also update the KDoc on the parcel constructor so it states the full order. It is probably worth checking whether a CREATOR or the cache key in CacheBitmapFactory also depends on these fields. A test should parcel a factory with a non-default scale, unparcel it, and assert that countryCode, rankId and scale all match the original.